When a tab's folder is missing (WhatsApp not installed, or nothing saved yet), the grid keeps showing the previous tab's items under the new tab. For the saved tab, no message appears at all when its folder has never been created. Each tab with a missing folder should show an empty grid and the right explanatory modal, so users are not misled by stale content.

In ControlPrincipal, each tab-loading method first checks that its folder exists. For the two WhatsApp status tabs, the missing-folder branch only calls Functions.mostrar_modal with "Al parecer no tienes instalado Whatsapp.!" and never touches vista.carRecyclerView, so the adapter from the last tab stays attached and its thumbnails remain visible. The saved-content method is worse: its folder check has no else branch at all, so when the folder does not exist the method falls through silently. The user sees neither a message nor an empty grid, only whatever the previous tab left behind.

The fix is to clear the adapter by calling setAdapter(null) in each missing-folder branch. I prefer this to building an empty adapter because a null adapter is a clear state and easy to assert. The saved tab gets a new else branch with the same "no has guardado ningún contenido" message as the empty-folder case, since from the user's view both mean nothing is saved yet. The existing empty-folder branches also need a look to confirm they clear the grid. The tab-switching test should delete the saved folder, and separately the statuses folder, then assert both the modal text and that carRecyclerView.getAdapter() is null.